On cart prescription rows, the member badge for a person number with no profile match is filled through a different path from matched members. Unmatched members should get the same badge treatment, showing the name alone, so rows look and behave consistently.

When binding a row, I resolve the preferred name from profileRepository, falling back to an empty string, and then look up the member. A matched member goes through memberBadge.setNameAndBirthYear with the name and birth year. An unmatched one goes through memberBadge.updateText. That second path probably skips whatever formatting or labelling setNameAndBirthYear applies, so the two cases can drift apart. The fix is to send the unmatched case through setNameAndBirthYear with only the name. I still need to check that the badge offers a name-only form, most likely an optional birth year, and that it handles an empty name cleanly. I prefer this to making updateText imitate the other method, because one entry point keeps the badge logic in one place.

While I'm here, I'll also fix the getPreferredName call, which is jammed onto the repository line with stray spacing, and move it onto its own chained line. That part doesn't change behaviour. A test should bind an item whose person number has no member and check that the badge matches a matched member's badge apart from the missing birth year. It should also cover an empty preferred name.